The settings screen no longer builds against the reworked shared layers: the preferences store, ads manager, alarm service, remote config and generated view bindings have all been renamed or reshaped, and the screen still calls the old forms. I want it moved onto the current APIs with the same behaviour as today: first-open logging, the remove-ads and manage-subscription rows, EU consent, the back ad, the schedule picker, and the flash and vibration previews. The daily auto-deactivate scheduling now reads the stored schedule through the new preference properties, so the screen has to write those same values.

Right now SettingActivity talks to AppPreferences through getter and setter pairs: isScheduleEnabled/setScheduleEnabled, getScheduleTime/setScheduleTime, isPremium, isAutoExitEnabled, getFlashSpeed and the rest. It listens to adsManager.actionFlow for ActionResource.Action and collects MyService.serviceStates(). It also reads remote config through getConfig().flags and getParams(), and it refers to binding views by tv/iv/container-prefixed ids. Those names are gone from the shared code, which now exposes properties such as enableSetTimeDeactivate, timeDeactivate, isUserPaidToRemoveAds, isAutoExitApp, isEnableVibrate, isEnableFlash and flashType, plus an AdEvent type and an adEvents flow. The sibling screens, UninstallActivity and RemoveAdsActivity, are moving the same way, so this is one migration across many files and not a redesign.

I'm doing a straight mapping and not adding wrapper functions that keep the old names. Keeping the old shapes alive would mean two vocabularies for the same preference keys. Those keys now matter beyond this screen: the new daily scheduler reads enableSetTimeDeactivate and timeDeactivate directly and parses the "hour,minute" string with parseFirstInt/parseSecondInt. The picker has to keep writing exactly "${picker.hour},${picker.minute}" into timeDeactivate, with a 0–23 hour, or the scheduler and updateScheduleUi will disagree.

On the ads side, the mapping is as follows. releaseBannerAd becomes resetAd and showBackAd becomes showAd. In onNetworkRestored, loadBannerAd becomes preloadAd and loadBackAd becomes loadAd, which matches how the uninstall screen preloads anchored places and loads action places. showConsentForm(forceShow = true) becomes requestConsent(this, true). The back collector now matches AdEvent.ShowEvent for ACTION_BACK_SETTING. RemoveAdsActivity maps its old Completed to ShowEvent too, so ShowEvent seems to be the single "ad flow finished" signal. I'll keep the isOnReady flag's meaning and only rename it to isReady. It is set true in handleBackPressed and cleared in onDestroy, so the service-start collector still finishes the screen only when no back action is in progress.

There are a few things I can't map purely mechanically. The EU-consent row used to check a global isBannerLoaded(); the new call is isNativeOrBannerLoaded(AdPlace.ANCHORED_SETTING), which is scoped to this screen's anchored place. That is probably what was intended, but non-EU users whose banner hasn't loaded yet will see the row hidden. ActivityUtils.applyConfig(this, flags) becomes an explicit check: if appConfig.hideNavigationBar, call ActivityUtils.hideSystemBars. I still need to look at whether applyConfig did anything beyond hiding bars. The vibration preview now calls vibrateHelper.vibrate2(). The name is unclear, so I should confirm it starts the same continuous vibration that stopVibration ends after the 2000 ms window.

Remote config for the remove-ads row changes from getParams().isRemoveAdsEnabled to iapConfig.isShowUpgradePremium, and blockedCountries is still read from the same object. Both the row and manageSubText are still recomputed in onResume, so returning from the paywall as premium hides the row. The binding renames (removeAdsContainer, manageSubText, euConsentText, setTimeDeactivateLayout, bannerNativeLayout and the text rows) have to match the regenerated layout ids. Any other screen still using the old preference accessors needs the same treatment.

A test should pin down a few things. First, picking 21:05 stores "21,5" and updateScheduleUi shows PM. Second, toggling the schedule switch persists enableSetTimeDeactivate without recursing through its listener. Third, the remove-ads row respects isShowUpgradePremium, premium status and blocked countries. Fourth, an AdEvent.ShowEvent for ACTION_BACK_SETTING finishes the screen. Finally, AlarmState.Starting finishes it only while isReady is false.